On Marshmallow and later, tapping "take photo" makes the photo helper ask for camera and storage permissions. The camera opens only if those permissions were already granted. When the user grants them in the system dialog, nothing happens, and they have to tap again. When the user refuses, they get no feedback at all. The answer from the permission dialog should carry through: a grant should open the camera straight away, and a refusal should show a toast naming the refused permissions. A cancelled request should do nothing. The wireless test should cover both the refusal and the grant.

Today PhotoLogic.getPermission collects the missing permissions and calls requestPermissions with the PERMISSIONS request code. If nothing is missing, it calls mListener.onGranted directly. Nothing receives the dialog's answer, so after requestPermissions the flow stops. The existing test gets around this by granting permissions on the shadow application and then calling choose again. That only shows the second tap works, not that the dialog's answer is used.

I'll add a static onRequestPermissionsResult to PhotoLogic that the activity forwards to. It returns early on a different request code, a null mListener, or an empty grantResults array, since an empty array means the request was cancelled. Otherwise it collects every permission whose result is not PERMISSION_GRANTED. If none are refused it calls onGranted; otherwise it calls onDenied with that list. Keeping the logic in PhotoLogic reuses the listener that getPermission already sets, instead of duplicating grant handling in each activity. The activity's own override probably needs a look to make sure it forwards. I'll also update the comment near isMarshmallow to say the photo is taken once permissions are granted.

The test should use the permissions that were actually requested, taken from getLastRequestedPermission. First it feeds back all-denied results. ShadowToast's latest text should be the list's string form followed by "权限被拒绝", and no activity should be started. Then it grants those permissions and feeds back zero-filled results, which equal PERMISSION_GRANTED. The next started activity for result should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. This replaces the old second call to choose.